RoundCornerImageView no longer compiles against the newer Android SDK / AppCompat, which declares onDraw with a non-null Canvas. Our override still takes a nullable Canvas, so it no longer matches the parent and the build fails. The view needs to build again and keep drawing its inset, rounded-corner image as before.

Right now onDraw takes a Canvas? parameter. Under the updated framework signature the parent method takes a non-null Canvas, so the override is rejected. The body sets bounds to an inset of 10 on each side from width and height, tries to clip, and if clipping to a path is not supported it draws without the clip. Then it calls super.onDraw. Nothing in this drawing logic needs to change. I only need the parameter type to match the parent.

The smallest fix is to take Canvas as non-null. I'm also adding a !! where canvas goes to super.onDraw. It's redundant once the parameter is non-null, and the compiler will probably warn about it, so I may remove it later. Any clip calls in the middle that use safe calls on canvas will likely start warning too and should be checked. The build configuration that raises the SDK version is in other files. A test should show the view compiles, draws inside the inset bounds on a 100x100 view, and still draws when path clipping fails.